Player2's key handling compares key codes against bare numbers like 49 and 42. Nobody can tell which phone key is meant without a character table, and that makes the input code hard to review and easy to break. The checks should read as the named keys they are, with no change in behaviour.

In Player2 the key switch has a case for 49, which calls resetToIdle, and a later check treats key 42 as the trigger for startAttack. Those are the ASCII codes for '1' and '*', which MIDP's Canvas exposes as KEY_NUM1 and KEY_STAR. The same cleanup is going through GameScreen and Game, where 42, 48, 35 and the translateKey cases become Canvas constants. Player2 should follow that so every screen reads the same way. I'll import Canvas and swap in the named constants. The values are identical, so behaviour can't change, and switch cases stay legal because the constants are compile-time finals.

I'm leaving the -6 soft-key check alone. Canvas defines no constant for soft keys, and -6 is a device-specific code, so a name I invent would only suggest portability that isn't there.

A test only needs to confirm that pressing 1 still resets to idle and * still starts an attack.